Rewards that become claimable by step count cannot be read as a list today: the claiming job hands back a generic collection, while the repository call and the presenter code that reloads rewards expect a list. Claimed rewards should reach them as a list, like the other reward queries.

RewardClaimer currently implements ObservableOnSubscribe<Collection<Reward>>, so wrapping it in Observable.create produces an Observable<Collection<Reward>>. The repository's new getRewardsByFrequency is meant to return Observable<List<Reward>>, matching getRewards and queryRewards, and the presenter's reload handler takes List<Reward>. Collection is not a List, so those pieces do not type-check together. I could convert or cast in the repository, or widen the repository signature to Collection. But converting adds a step to every caller, and widening makes this stream unlike the other reward streams. Narrowing the claimer's declared type to List<Reward> is the smallest fix. The greenDAO query result is probably already a List, but I still need to check that whatever the body passes to emitter.onNext really is a List.

The claim rule, Levels at most maxLevel and Status 1, is meant to stay as it is. A test should subscribe through getRewardsByFrequency and check that the result arrives as a List holding exactly the rewards that meet that rule. It should also check that an empty result still emits an empty list rather than failing.